One class currently does two unrelated jobs. The same provider type holds plain integer constants (spacing, retry policy, executor kinds) and also acts as a switch-on-id dispatcher for the view-model wiring in SpeedbumpsFragmentPeer. Reading that wiring is confusing, and a wrong id fails quietly. Give each role its own clearly named type, and make the peer's lazy NavigationPeer setup say what each provider returns.

Right now the peer builds four ValueProvider instances, each from a captured object and an integer id. Id 5 wraps speedbumpsFragment, 6 unwraps that provider for urp.d, and 7 and 8 read the store and creation extras from lazyOwner. Elsewhere, the same ValueProvider type is built from a lone int (6, 5, 2, 17, 13, 14) to hold shared constants. The type name says nothing about which behaviour a given instance has. The ids 5 through 8 suggest this one switch is shared with unrelated cases. I could just add comments and keep the single class. But then the type would still not tell a reader whether an instance is a constant or a lambda. So I am splitting it. The constant holders become an int-only provider, and the view-model lambdas move to a delegate supplier whose ids cover only its own cases.

The risky part is the id mapping. In the delegate supplier, 1 returns the fragment, 0 unwraps that supplier, 2 reads the store and 3 reads the extras. If any mapping is wrong, the peer quietly gets the wrong object. I will document the mapping next to the construction. ResolvedValueSupplier keeps its own id 7, because it is a separate class. Every other two-argument ValueProvider call site still needs a look, so nothing is left on the old numbering. A test should check three things. The componentProvider resolves NavigationPeer using the fragment's store and extras. NavigationPeer is still not created until getComponent is first called. And each int constant provider still returns its original value.